Colour strings written in CSS style come out wrong. Hex colours with an alpha channel, such as "#f30c" or "#ff3300cc", have their alpha treated as the red channel. HSL and HSLA values give the wrong colour. A malformed colour, or an rgb() with an empty component, can crash the RGB/RGBA formatters when it should simply give back an empty string. Please make CSS hex and HSL notation produce the colour a browser would show, and have invalid input return "" without an exception. The default typeface view's colour matching should keep working once alpha is handled properly.

Right now normalizeColor expands a five-character "#RGBA" into "#RRGGBBAA" and passes nine-character strings through unchanged. Color.parseColor reads eight hex digits as alpha first, then red, green and blue. So any CSS-ordered alpha hex decodes with its channels shifted. The fix belongs in normalizeColor itself, because every caller depends on it. For the short form I emit the doubled alpha digit right after the '#'. For the nine-character form I move characters 7–9 to the front. The output is then always parseColor's #AARRGGBB. The other option is to fix each caller's interpretation, but that spreads the same correction across several places.

Moving alpha to the front breaks MarkDefaultTypefaceView. It takes the first seven characters of the normalized string to compare against tags like "color:#FF3300". With the new order that prefix would include the alpha. It needs to drop the two alpha digits after the '#' instead, keeping "#" plus everything from index 3, and its comment has to describe the new order. Other callers of normalizeColor probably deserve a look for similar assumptions.

The HSL path has a real maths bug. It passes h, s, l straight into Color.HSVToColor as though lightness were value, which gives wrong colours for nearly every input. I convert HSL to HSV before the call: v = l + s·min(l, 1−l), and saturation sv = 2(1 − l/v). When v is 0 (black) I force sv to 0 to avoid dividing by zero. Both the alpha and non-alpha branches should use the converted values.

For robustness, the RGB and RGBA formatters call Color.parseColor on whatever normalizeColor returns. When the input doesn't normalize, normalizeColor probably returns an empty string, and parseColor throws on that. I'll return "" early in that case. The rgb parser's natural-number check uses "^[0-9]*$", which accepts an empty component. An empty component then reaches number parsing, so I'll require at least one digit with "+". Tests should cover several cases. "#f30c" should normalize to "#ccff3300" and "#ff3300cc" to "#ccff3300". Four- and seven-character forms should be unaffected. HSL cases: pure red with full saturation at half lightness gives #FFFF0000, zero lightness gives black without error, and the HSLA alpha is carried through. rgb() with an empty component should give "". The RGB/RGBA formatters should give "" for garbage input. The typeface view should still match "#ff3300cc" to the #FF3300 tag.